Two problems in solution output. Solutions print a hole as '.' and a free cell as '_', while puzzle input uses '+' and '.', so a written solution cannot be read back as a box. And with several threads, -stop N must end with exactly N solutions counted and listed.

Right now PuzzleRotate.i2a turns LanmeVio.isWhole into "." and isFree into "_". Input parsing uses a2i, which maps "+" to isWhole and "." to isFree, so the two directions disagree. I want the output to use the input notation. Then a solution string from getSol can be passed back into PuzzleRotate and give the same box. The RING job has a hole, so its firstSolution should show '+' at position 13, and a RuleTest round trip through a box with a free cell, a piece and a hole should hold this in place.

The stop test today runs the Soma cube with -stop 5. Solutions there come too slowly to show a race. Probably several threads can each find a solution after the limit is hit, so the count goes past N, or a counted solution never gets written. The fix is to check the limit and record the solution as one step. To test it I need solutions coming in fast: eight dominoes in a 4x4x1 box with -stop 200 and -quiet. The test should then expect exit "stop", uniqueSolutions 200, and exactly 200 sol entries in defaultName.xml.